Other parts of the app, such as the app-start counting and the rate meta info, need to read and update the in-app rating window's state: the enter count, whether rating succeeded, the last show date, and how many times the window has shown. Today that state and its log tag are private to the rating manager, so those callers cannot reach them. They also refer to the rating window as "AppRateWindow" and need that name to resolve to the existing manager.

Right now AppRateManager keeps four pref-backed properties private: rateAppEnterCnt, rateSuccess, rateLastShowDate and rateWindowShowTimes. Each is stored through PrefDelegate in the "app_rate" preferences, and the TAG constant "AppRateWindow" is private too. Callers outside the object, which probably include something like AppStartCounter and RateMetaInfo, want to bump the enter count and read the show history. They also use the name AppRateWindow, which matches the tag string but is not a type. The simplest fix is to make the four vars and TAG public and add a type alias so AppRateWindow resolves to the same object. I prefer that over building a second holder for the same prefs, because two writers over one prefs file with separate caches could drift apart. I also prefer it over renaming the object, which would break its current callers.

The catch is that the setters become public as well as the getters. Any outside write goes straight to SharedPreferences and affects the show decision, so callers need to use them carefully. PREF_NAME, DAY_TIME and currentDialog stay private. Most of the other binding changes in the module move field reads to getter calls. That probably reflects Kotlin model classes, so Java callers here would use getRateAppEnterCnt() and similar names. That still needs a look. A test should check that writing rateAppEnterCnt through the alias is read back by AppRateManager, and that the default values (0, false, 0L, 0) stay the same.